Several modules, including the goods-to-stock transform helper, account dialogs, report presenter, print and waimai utilities, check strings for emptiness through `StringUtils2` from `com.sankuai.ng.commonutils`. This duplicates the `StringUtils` utility in the same package. The aim is for every caller to use `com.sankuai.ng.commonutils.StringUtils` consistently, so there is one emptiness helper to maintain and the remaining one can be retired. Behaviour must not change. Item names, unit fallbacks to "份", dialog titles, report URLs and stock error messages should come out exactly as they do now.

In the transform helper, `StringUtils2.isEmpty` decides a handful of fallbacks. When the goods spu is null or its sale unit is empty, the unit falls back to "份". A result's own item name is preferred, and only when it is empty is the name looked up through `ShopSalePlanRepository.forSourceType(GoodsSourceType.SHOP).getDisplayNameOrBase`. A failed operate result with no item name falls through to the waimai cache. The stock error title builders choose between `result.getItemName()` and the repository display name under `isResultNotStockType`. Apart from the null check on the spu, every one of these is a plain empty check with no other logic around it.

The need is consolidation. Two classes in `com.sankuai.ng.commonutils` do the same emptiness check, and callers split between them without any reason. That makes it harder to reason about null handling and keeps a redundant class alive. I will move every caller onto `StringUtils`, the name already used for this elsewhere in the project. Then `StringUtils2` can be dropped later without touching call sites again.

I choose a straight rename of the import and the call sites. A wrapper or a re-export from `StringUtils2` would keep both names in circulation and defeat the point. Inlining null-and-length checks would scatter the same logic across files. The fallbacks themselves stay in place: the "份" default, the repository name lookup, and the waimai cache path.

The main risk is semantic drift between the two implementations. I need to confirm that `StringUtils.isEmpty` treats null as empty exactly as `StringUtils2.isEmpty` does. If it differed, the unit would no longer fall back when the sale unit is null. Whitespace handling matters too. If one trims and the other does not, a name of "  " would start or stop triggering the repository lookup. The overload set needs checking as well. The account dialogs pass a `CharSequence` title, not a `String`, so `StringUtils` must accept `CharSequence`, or those call sites will fail to compile or bind to a different method.

This touches many files beyond the helper, including the account dialogs, the discount mapper, the report presenter, the print VO, the monitor and waimai utilities, and the XML escape utility. Some of them, like `ChineseNumberUtils` and `PhoneUtils`, use the class without an explicit import. They probably live in the same package as `StringUtils2`, and I still need to confirm that `StringUtils` resolves there too. After the sweep I will search the whole project for any remaining reference to `StringUtils2`. Any straggler either gets migrated or blocks removing the class.

Tests should pin down the fallbacks at the edges, for both null and "" inputs:
- an empty or null spu sale unit yields "份";
- an empty result item name yields the repository display name, and a non-empty one is used verbatim;
- a failed operate result without a name consults the waimai cache;
- the stock error titles under `isResultNotStockType` pick the right source;
- the dialog titles fall back to the upgrade-login string;
- the report presenter uses "/web/fe.rms-report/pos.html" and "对账引导" when path or title are empty.